The Roman numeral reference table screen loses its layout. Aapt collapses the runs of spaces in the roman_table_text resource, so the two subtractive-pair columns no longer line up. The table should show its column spacing exactly as written, and the test should catch it if the spacing is lost again.

At the moment the table test compares the decor view's text against table.getString(R.string.roman_table_text). That check can never fail on spacing. Aapt collapses repeated whitespace in string resources, so the screen and the expected value both read from the same mangled resource and agree with each other. I want the test to check against a literal string that carries the exact spacing, such as "IV = 4" followed by five spaces before "IX = 9", padded the same way in the XL/XC and CD/CM rows. Then a collapsed resource breaks the match.

The resource itself also has to change so that the spaces survive. Probably that means escaping them or quoting the value in the strings file, which still needs a look. Any translated copies need the same fix. The literal also pins down the newlines, the blank lines between the groups, and the two sample years. The saveAndRestore and toast checks stay as they are.